The pinyin utility calls its pinyin lookup with an Android Context, but the pinyin library we build against takes only the character (and an optional output format). The code therefore fails to compile against it. The utility should work with that context-free API while producing the same full pinyin, first-letter and initials output as before.

In three places the utility calls PinyinHelper.toHanyuPinyinStringArray with a context as the first argument. One call passes the char with a format, and two pass just the char. The library we now depend on offers only the overloads without a Context, so those calls no longer resolve. The fix is narrow: drop the context argument and keep the character and format. This maps directly onto the existing overloads and leaves the surrounding logic alone. Keeping a context and reaching for some wrapper would only recreate the mismatch.

Behaviour should stay identical. In the full pinyin and first-letter paths, when the array is non-null, only the first (default) reading is used. A char with no pinyin, such as ASCII, returns null and is appended unchanged. The length-one check in the initials path still separates single readings from polyphonic ones. The try/catch around the formatted call stays, because that overload can still throw on a bad format combination. The context parameter or field may now be unused, and its callers still need a look. Tests should pin down the full pinyin of a Chinese string, ASCII passing through, a polyphonic character yielding its default initial, and the initials output.